When a request carries no access rules of its own but the session has some, the request is supposed to send the session's rules as its "dataACL" query parameter. Today it sends the request's own empty rule list instead, so session-wide permissions silently never reach the server.

In ApiRequest's query building, the first branch sends the request's own dataAcl when it is non-empty. The fallback branch fires when Session.aclEntries has entries, but it still converts this.dataAcl, which is known to be empty there. So the parameter goes out as an empty list, and the session rules are dropped. It looks like a copy-paste slip. The fix is to pass Session.aclEntries to toAclList in that branch. The order of precedence stays the same: the request's own rules win, and when neither list has entries, no dataACL is sent.

I also want a test that pins this down. It creates an anonymous ApiRequest with no rules of its own and adds a single AclEntry to the session ("Ann" with "READ"). It then checks that buildQueryParams yields exactly [{"Ann":"READ"}] for "dataACL". Session.aclEntries is shared static state, so the test clears it in a finally block so that other tests are not affected.